When the recurring transfer toggle is switched on while the interval spinner already shows weekly or monthly, the choice is ignored. Tapping Transfer then rejects it as having no interval, unless the user picks a different item first. The visible selection should count as the chosen interval.

Right now, turning the toggle on sets isRecurring to true and clears recurringType to an empty string. It then makes sp_recurring_transfer visible and calls setRecurringListener, which replaces any earlier listener. The empty type is what makes Transfer refuse the request. The trouble is that a spinner's selection listener probably only reports a change, or fires during setup in a way the code doesn't count. So if the spinner is still showing weekly or monthly from earlier, nothing fills recurringType, and the user gets a rejection for a choice they can see.

Rather than rework the listener, I'll read the spinner's selectedItem right after setRecurringListener. If it equals the weekly or monthly string resource, I set recurringType to match. Any other item, such as a placeholder prompt, leaves the type empty, so an unmade choice is still rejected. A test should cover toggling on with weekly or monthly already selected, which should allow the transfer. It should also cover a placeholder selection, which should still be rejected.